Links on the casino offer tile that point to a different site currently open inside the tile itself, so that outside page ends up where the app's bridge is reachable. Links to other hosts should open in an external app, and links on the tile's own host should keep loading in the tile.

OfferTileWebViewClient does not override shouldOverrideUrlLoading. Because of that, the WebView handles every navigation itself, and any link in the tile content, wherever it points, replaces the page inside the tile. The sibling OfferInfoWebViewClient does the same thing explicitly by returning false. I am changing both clients with the same rule so they stay consistent. The rule compares the request URL's host with the host of view.url, ignoring case. If they match, the method returns false and the WebView loads the page as before. If they differ, it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and returns true. I am not adding an allowlist, because the tile's own host is the only origin the tile is meant to show.

There are some edge cases. A null request returns false. If view.url is null, it parses as an empty string and gives a null host, so any real link goes out to the system. If no app can handle the intent, I catch ActivityNotFoundException and the link is simply not loaded. A test should check that a same-host link stays in the tile, that a mixed-case host still counts as the same host, and that a different-host link returns true and launches the intent.